The video image dialog breaks when the framework recreates it, for example after a screen rotation or when the activity is restored. It has no no-argument constructor and forgets its directory. Its grid, list and adapter are shared statically across instances. After recreation the dialog should show the same files it showed before.

Right now DialogVideoImage only has a constructor that takes the directory string. The framework needs a public no-argument constructor to reinstantiate a fragment, so recreation can't work as things stand. Even with that constructor, the directory would come back null. The grid view, list data and adapter are also static, so every instance shares them and each initData call replaces them. That means a recreated dialog, or a second one, would be reading views that belong to whichever dialog was built last. I'll make those three fields per-instance. I'll add an empty public constructor and save the directory in onSaveInstanceState. In onCreateDialog I'll read it back when savedInstanceState is non-null, before the layout is built. That's better than calling setArguments, because existing callers keep using the string constructor unchanged.

DialogImageLibrary and DialogImageBrowser get the same treatment, and so does DialogLogin for its logo. Listeners can't survive recreation, so callers probably need null checks. A test should show the library and video dialogs, recreate the activity, and assert that both grids list the same rows as before.